On devices set to locales that use a comma as the decimal separator, the premium calculator screens format amounts with commas. Those values are then re-parsed or passed on, and the calculation breaks. Formatted amounts should always use a period decimal separator, whatever the device locale.

In the two-wheeler screen, df1 is built with new DecimalFormat("0.00"), so it takes its symbols from the default locale. The comment says the same pattern serves every amount sent on and the intermediate values that get re-parsed. On a locale such as German or French, 5823.5 comes out as "5823,50". Re-parsing that with Double.parseDouble probably throws, and the next screen receives comma strings. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols. I prefer that to rewriting every call site with String.format or BigDecimal, because it leaves the pattern, rounding and call sites untouched. Only the formatting symbols are fixed.

The same pattern appears in many other calculator screens and in the database helper's format field, so each needs the same constructor change and imports. I'll grep the project for any remaining bare new DecimalFormat("0.00"). A test should set the default locale to one that uses a comma, format a value such as 5823.5, and check that the output is "5823.50" and that it parses back.